When the embedded player is given a valid video id, the id parser hands back only the bare string, so callers still have to build the playback request themselves. A valid id should instead yield something the player can play right away, starting from the beginning.

Today VideoIdParser.parse checks that the value is non-null and matches the 11-character pattern of letters, digits, hyphen and underscore, then wraps the same string in an Optional. A caller like the embedded client probably sets its current playback from this result, and the new test reads videoId back off a SimplePlaybackDescriptor there. So the parser should return a descriptor, not the raw id. I build it with SimplePlaybackDescriptor.forVideoId(value, 0), so playback starts at 0. I put this in the parser rather than in each caller so every caller gets the same start position. Invalid or null input still yields Optional.empty().

The return type is a raw Optional, so nothing forces callers to change at compile time. Any caller that casts the contents to String needs checking, since that cast would now fail at runtime. The class doc should say the parser returns a descriptor. A test should pin three things. A valid id like "dQw4w9WgXcQ" ends up as the client's current playback with that videoId. A value like "not an id" leaves the current playback unchanged. The descriptor starts at 0.